The compat widget classes carry opaque names: l0_2, x0_2, I_2, L_2, plus methods such as q, a, l and the field f. This makes the cascading menu popup and spinner code hard to read and use. Give these types and members meaningful names so callers and tests read clearly.

CascadingMenuPopupWindow extends x0_2 and overrides q(Context, boolean) to return a CascadingListMenuView. That view subclasses l0_2, whose own comment says it is the list of a drop-down popup. The names tell a reader nothing: q is really the factory for the popup's list view. In the same way, I_2 is a spinner's drop-down popup, and its a() and l(int, int) check whether it is showing and show it with its list set to the given text direction and alignment. I'll name these after what they do: MenuPopupWindow with createListView, DropDownListView, DropdownPopup with isDropdownShowing and show(textDirection, textAlignment), and a DropdownSpinner that exposes its popup. Plain renames are enough here, and a wrapper or alias layer isn't worth it.

The override's signature must match the base exactly, or its @Override annotation will not compile. The same goes for CascadingListMenuView's superclass and import. Other users of these classes probably need the same rename, which still needs a look. The test should call createListView and get back a CascadingListMenuView whose hoverListener is the window. It should also check that the spinner's popup is the one the helper uses and that it isn't showing.